In EnterActivity, the block that builds the result intent copies inputText into a local variable `text` that is used only once and adds nothing. This clutters the code and hints at a transformation that never happens. The returned data should come straight from inputText, with no change in behaviour.

When the user confirms input, EnterActivity builds textIntent. It sets enter_type by snMode, puts the entered value under sn_data, sets isBomClick by mode, and returns the result. Before that, it assigns inputText to a local String `text`, and the only use of `text` is the sn_data extra. The local is a plain alias with no trimming or conversion, so it only makes a reader wonder whether the value was changed on the way.

I will drop the local and pass inputText directly to putExtra for sn_data. The same alias pattern is being removed elsewhere, such as partId in the scanner result adapter and the path parameter copy in SendErrorLog, so this keeps the cleanup consistent. Nothing else changes: enter_type, isBomClick and the rest of the result stay as they are. A check should confirm that sn_data still carries exactly the entered text in both SN and BOM modes, including an empty string.